The scripted chess session can only open a game or position from a URI held in a static field on the launcher. That ties it to that class and makes it hard to pass a URI from the test command line. Its dialog action also cannot dismiss a dialog the way the back key does. Driving the session should take the starting URI from a system property, and it should offer a cancel action for the latest dialog.

Right now `run()` reads `Launcher.uri`. When that is non-null, it parses it, builds an ACTION_VIEW intent, sets bare data for the pgn and fen schemes, and otherwise sets a type picked by whether the string ends in ".fen". Reading a static on `Launcher` means the session only opens a URI when something has filled in that field first. I want to read `System.getProperty("chess.uri", "")` instead. Defaulting to the empty string lets me test `isEmpty()` rather than null, and ACTION_MAIN stays the fallback. I keep the rest of the intent logic as it is and use the local string for the ".fen" suffix check too. I still need to check whether anything else sets or reads `Launcher.uri` and update it so the property gets passed through.

For dialogs, `clickDialog` handles numeric item indexes and yes/ok/no on AlertDialogs, and possibly a view id with optional text. There is no way to cancel. I add a "cancel" word that calls `dialog.cancel()` on the latest dialog, checked first so it works for any Dialog and not just AlertDialog. That matters because cancel listeners behave differently from a negative-button click. If no dialog is open, `getLatestDialog()` may return null and cancel would throw, much as the other branches probably do. The usage text in the default case gets "cancel" added. A test should start with the property set to a .fen path and to a pgn: URI, and cancel a dialog so its cancel listener runs.